The patent sale test skips the part of the app where a seller actually finds a patent. It opens the patent detail screen directly, with a hand-written JSON bean for a made-up shoe-cabinet patent. So the search and the hand-off from search results to the detail screen are never exercised, and the fake patent may not match what the server really returns. The test should start where a seller starts: from the home screen's query, searching patents by applicant. The sale should then go on from the real result. Its checks should match what that real patent and its sale record look like.

Today newFlowPutsThePatentUpAndShowsItInMyList logs in the seller and builds an Intent by hand. It uses the bean helper from SellingTestBase to Gson-parse a JSON literal into an AnnualFeePatentBean.DataBean.ListBean with id 7107. It puts that under the "Bean" extra and launches PatentDetailActivity directly. It then checks that the shoe-cabinet title heads the sell list and that record("selling_patents", 7107) has saleStatus 1. Nothing between the home screen and the detail screen runs. A change to how the search passes its result along would go unnoticed, and the asserted data only matches the hand-written literal.

I want the detail screen reached the way a user reaches it: home, then query, then the patent tab (R.id.tv_patent), searching for the applicant 赣州新锂资源科技有限公司 and following the hit. A small helper that drives that path and returns the PatentDetailActivity keeps the test short. It also lets other sale tests reuse the path. From there the sale steps stay as they are: click tv_sell, follow to NewPatentSaleExamineActivity, and on to PatentSellActivity.

The assertions have to follow the real data. The first row of irv_sell becomes 一种锂云母提锂工艺, with the other four titles unchanged and the list still at 5 rows. For the stored sale I no longer know an id up front, because it comes from the server's search result rather than from me. So record(…, 7107) is the wrong lookup. Instead I look in server.store().list("selling_patents") for the entry whose patentNo is CN201610234567.8 and check its expectPrice is 16800.0. That pins the price the flow carries through to the server. The expected value is a double, since numbers from the store probably come back that way, and comparing to a long or int would fail. findFirst().get() fails loudly if no such record exists, which is what I want.

Once this test stops building beans, the bean helper and its Gson field in SellingTestBase, along with their imports, probably have no other callers. I still need to check that before removing them. The Intent and AnnualFeePatentBean imports in this test go as well.